The boolean on Category2 that marks a category as a parent (a folder that holds other categories) is called "flagged", and its getter is isFlagged(). The name doesn't say what it means, and the persisted column is already PERSONAL_IS_PARENT. Readers of the products screen, the adapter, voice search and the data-access classes have to guess that "flagged" means "folder". Renaming it to match its meaning would make these call sites readable, with no change in behaviour.

In ProductsFragment, isFlagged() decides four things. It picks delete/edit-category items instead of the product items in the context menu when promoEligible is set. It hides the "add to starreds" option. It chooses the confirmation message in confirmDelete. It sends editItem to CreateParentCategory instead of the ListItem2 path. The comment above the star option already calls these items "folders", and DA_Personal writes the same boolean into PERSONAL_IS_PARENT and logs it as "ParentCategory". So the flag means "is a parent category", and only the name is wrong.

I'm renaming the Category2 field to isParent and the getter to isParent(), along with the constructor parameter. While in that class I'm also renaming products/getProducts to units/getUnits, since the list holds Unit objects. I'll rename outright rather than keep isFlagged() as a deprecated alias. The getter is final and used only within the app, so an alias would just leave two names for one idea. Every caller has to move together: ProductsFragment, ProductsAdapter's view-type and getView branches, VoiceSearch, ShoppingListFragment's search filter, DA_ListItems' cleanup check and its comment, DA_Personal, and every getProducts() caller. The compiler will catch any I miss. The constructor stays positional, so anything passing the parent boolean needs no change.

There is no behavioural change, so a test should pin down that a category built with the parent argument true returns true from isParent(). For such a category with promoEligible set, the context menu should offer the category delete/edit ids (23558, 22575) and not 20123. editItem should still start CreateParentCategory.